In the training record list, a message row with no create time shows a stale timestamp. When a recycled row view last showed another record's date, that date stays on screen. The time text should be empty when a record has no time, so rows never show wrong dates.

In SimpleTrainingRecordListAdapter, for TYPE_MESSAGE items, the tv_text view is only written inside a let on item.createTime. When createTime is null nothing is set. Because the RecyclerView reuses holders, the view keeps whatever the previous bound item formatted into it. The comment even states this keep-old-text behaviour. The fix is to always call setText: use the formatted date when createTime exists and an empty string otherwise. The elvis form does this with a single setText. I prefer this over hiding the view, because the other views in the row are handled separately and a blank string keeps the layout stable. I update the comment to match.

The same stale-text bug exists in PadSimpleTrainingRecordListAdapter. It also exists in SimpleStudyHistoryListAdapter, where sessionTime falls back to createTime. Both need an else branch that clears the view. A test should bind a dated record and then an undated one to the same holder, and check that tv_text ends up empty.